PulseAdsState types its current video ad with the unclear name p_2, which makes the ad flow hard to read. It also lacks fields for much of the ad lifecycle: session and break state, loading, preroll, skip and dismissal, age gate, redirect URL, errors, and button enablement. Each collaborator has to track these elsewhere. All of this state should live in the one observable class, with readable types and safe defaults.

Today PulseAdsState is a data class of var constructor parameters. currentPulseVideoAd is typed p_2?, and the class ends at isSkipAdTimerCalled. The use cases around it, such as SkipPulseAd, PulseAdPlaybackStarter, ReportPulseAdsError and PreloadNextAd, are moving to AdUnit, Player and MutableStateFlow<PulseAdsState>, and they change state with update { it.copy(...) }. So currentPulseVideoAd becomes AdUnit?. Any lifecycle flag the ad flow needs must be a constructor parameter, or copy cannot set it. I add the session, break, playback, loading, preroll, cancel, resume, skip, close, dismiss, age-gate, redirect, error and button flags as parameters. Every flag defaults to false and redirectUrl defaults to null. Because of the defaults, existing constructor calls and copy calls keep compiling and behaving as before.

I also add isAdPlaying as a read-only getter over isPulseAdPlaying rather than as a new parameter. That gives callers a clearer name without a second source of truth. Being a body property, it stays out of equals, copy and the StateFlow's equality checks. Some code, PulseAdPlaybackStarter for example, still mutates fields in place on value, which emits nothing. That is the same problem the encapsulation TODO points at, and I leave it alone here. A test should pin down the default of every new field, that copy carries values across, and that isAdPlaying always reflects isPulseAdPlaying. I should also check the remaining callers of p_2 still need updating.